In the vendor list, rows without a consent switch keep accessibility and focus settings left over from a recycled row that did have a switch. The switch container stays focusable or clickable, and the row keeps a stale delegate and content description. Screen readers then announce and focus these rows wrongly. Rows without a switch should behave cleanly for accessibility.

Rows are recycled in onBindViewHolder. When isSwitchHidden(item) is true, the undetermined branch only hides verticalDivider. The other branch builds a Switch through SwitchFactory and probably sets focusability, clickability and importantForAccessibility on consentStatusSwitchContainer. It likely also installs an accessibility delegate and a content description on the root. I still need to confirm that in the rest of that branch. None of this is undone when a holder is rebound to an undetermined item, so those settings leak into the new row.

Resetting every property in the hidden branch seems clearer than restructuring the bind into one shared reset before the branch. I make the container non-focusable and non-clickable, and I set its importance back to AUTO. I clear the root's delegate and content description with null. I also need to check whether a leftover Switch child stays in the container. A test should bind a switch row and then rebind the same holder to an undetermined item. It should assert that the container is neither focusable nor clickable and that the root has no delegate or description.